The playlist image handler does not build. Its disposable and subject imports use bare package paths that don't resolve against RxJava 3. Its fields are constructed in ways that don't exist in that API: a `CompositeDisposable` with an int argument, a `BehaviorSubject` built by constructor, and error and success subjects produced by a generic reflective helper. These should be ordinary RxJava 3 objects so the class compiles and behaves predictably.

Right now the imports `disposables.CompositeDisposable` and `subjects.BehaviorSubject` lack the `io.reactivex.rxjava3` prefix, even though the file already pulls in `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.Subject`. The field initializers don't match the RxJava 3 API either. `CompositeDisposable(0)` and `BehaviorSubject()` aren't how those types are built. `errorSubject` and `successSubject` come from `LayoutUtils.newCheckedInstance("create(...)")`, which gives no clear idea of what concrete subject is returned.

I'll switch to the full rxjava3 package paths and use the standard factories: a plain `CompositeDisposable()`, `BehaviorSubject.create()` for `playlistSubject`, and `PublishSubject.create()` for the error and success streams. That also means importing `PublishSubject`. Publish semantics suit one-off events like errors and success signals, which late subscribers shouldn't get replayed. `playlistSubject` remains a BehaviorSubject because the upload step needs its current value. Since it starts empty, an upload before a playlist id is set still throws, as its doc comment says.

The doc comment calls another name an alias of `successSubject`, so I should confirm it still points at the same instance. I also need to check whether `LayoutUtils` is still used elsewhere in this file before touching that import. A test should pin down that the error and success subjects don't replay to late subscribers, and that `playlistSubject` hands the latest id to a new subscriber.